CollectAdapter, the adapter for the delete-download list, refers to its row layout, views and drawables by bare integer literals such as 2130903055 and 2130968653. No one can tell which layout, view or image each number means. The numbers also break whenever the resources are regenerated or reordered, because the values in the generated R class can move while these literals stay fixed. The adapter should refer to resources by name through the app's R class, so the code can be read and survives resource changes. The rows must look and behave the same as before.

Today getView in CollectAdapter inflates its row with a literal layout id. It finds the title, author, confirm button, hint text and icon with literal view ids. The icon image and the button background are set with literal drawable ids. onClick then compares v.getId() against the same literals to decide what a click means. A click on the confirm button goes down the level-based path, and only level 4 calls confirmDelete on DeleteDownloadActivity. A click on the icon, the hint or the author text flips the favorite flag and calls notifyDataSetChanged to expand or fold the row.

These literals are probably copies of values the resource compiler produced once, not names anyone chose. That is the whole problem. They match R only while the resource table happens not to change. Any new or removed layout, id or drawable can shift the generated values and quietly point these calls at the wrong resource, or at none. I want each literal replaced with the matching R.layout, R.id or R.drawable name, and cn.garmevio.skill.R imported.

To map the numbers I can use DownloadAdapter, which I am converting the same way. The two adapters share view ids and drawables, so one table serves both. 2130968648 is item_title_txt, 2130968649 is item_desc_txt, 2130968651 is item_open_btn, 2130968652 is item_open_txt and 2130968653 is status_button. For drawables, 2130837542 is download_close, 2130837544 is download_open and 2130837539 is delete. The one value only CollectAdapter uses is the layout 2130903055. DownloadAdapter inflates a different layout, 2130903057 (download_normal_item), so I still have to check the generated R for 2130903055. I expect it to be download_delete_item, which fits an adapter used by DeleteDownloadActivity, but I confirm it before relying on it.

I looked at a narrower fix: keep the numbers and add comments saying what each one is. That still breaks the moment R changes, and the comments would go stale. Named constants in the adapter would have the same flaw. Using the generated R names is the normal Android way, and the compiler then checks that every resource exists.

There is one catch in onClick. It compares ids in an if/else-if chain rather than a switch, and that should stay as it is. The R.id fields are final in an application module today. If this code ever moves into a library module, those fields stop being constants, and a switch on them would no longer compile. The chain keeps working either way. The order of the checks and what each branch does must not change. The comment saying these are the ids getView found the views by becomes easier to check, because the names now match.

This change has no new logic to unit-test, so the real check is the build and a quick pass through the screen. The build confirms every R name resolves. On screen, a row in the delete list should inflate the right layout and show download_open with "更多" when folded and download_close with "收起" when expanded. The button should show the delete background. Tapping the icon, the hint or the author text should toggle the row, and tapping the button at level 4 should reach confirmDelete. A unit test, if one is wanted, could inflate a row and check that the views found by these ids have the expected types.